The Otto bus is reachable under several interchangeable names on AppConfig: dataCache, EventBus and bus. All three point at the same bus, and the greenrobot eventBus lives right beside them. This makes it easy to register with one bus and post on the other. Callers should reach the Otto bus through a single unambiguous reference, and the confusing aliases should go away.

Today AppConfig declares one Otto field, dataCache, and gives it two more names, EventBus and bus. All three are set to com.solbetia.xcfd.Constants.bus. Next to them sits a greenrobot EventBus under eventBus and EventPoster, plus the default greenrobot instance as EventBusHelper. A call like AppConfig.EventBus.register(this) in DealActivity therefore hits Otto, even though the name suggests greenrobot. The fix is to drop the Otto aliases from AppConfig and point every caller at Constants.bus directly. I won't rename or restructure the greenrobot aliases here, because EventPoster is still used in ExtendBaseActivity, so that cleanup stays separate.

In DealActivity I add the Constants import and swap the register in onCreate and the unregister in onDestroy. The AppConfig import probably still has other uses here and should stay. Since the aliases disappear, every other reference to AppConfig.EventBus, dataCache or bus has to move too: fragments, activities, an adapter, and three base classes. A full compile is the real test. A useful runtime check is that DealActivity still gets Otto events such as CountEvent after the change.